Tests can capture what a screen looks like only by hand. The one place that saves the main screen as a PNG builds a bitmap and draws the decor view into it inline. New tests, such as the order detail checks, need the same snapshot of any view without copying that code.

Today Start takes the window's decor view, creates an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a Canvas over it, and then compresses the result to target/main-screen.png. That logic lives only there. Host already collects the shared test helpers (text lookups, rows of a list, dialogs), so a drawing helper belongs beside them rather than being copied into each test that wants a picture of a view.

I'll add a static method on Host that takes any View and returns the drawn bitmap. Start then calls it with the decor view and drops its Canvas import. The method relies on the view already being laid out. A zero width or height probably makes createBitmap throw, so callers should only pass measured views. A test should check that the returned bitmap matches the view's dimensions, and that Start still writes its PNG.